Layout references across the codebase still go through `LayoutRes2`, while the neighbouring resource holders use the `...Ids` naming (`StyleIds`, `ViewIds`). The layout holder should go by `LayoutIds` everywhere, so that layout lookups follow one naming scheme and the old name can go.

Right now `GuardianConsentDialog.onCreate` inflates its view with `setContentView(LayoutRes2.dialog_guardian_consent)`, next to an import of `app.res.StyleIds`. The layout holder is being renamed to `app.res.LayoutIds`. The same swap is needed in every caller, including the payment activities, the privacy and age-confirm dialogs, the teenager activities, the graffiti and network-detect screens, and the shortcut tip dialog. I am keeping it a plain rename of the import and the qualifier. The field names, like `dialog_guardian_consent`, stay the same, so each call should still point at the same layout. The dialog's behaviour does not change either: it still calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`.

`IdRes2` and `ColorRes2` stay as they are, since renaming them would widen the change. Some files also import from `app.resid`, which is a separate package. I still need to check that `LayoutIds` exposes every field the callers use, and search for any leftover `LayoutRes2` references before the old holder goes away. The compile is the real test here. A quick smoke check should confirm the guardian dialog still inflates and can't be dismissed by back or an outside touch.